The project list screen misbehaves in several ways. A long-press callback can still fire after the view is torn down. A refresh clears the backing list without telling the adapter. A failed page parse leaves the loading footer spinning. A failed search parse wipes the list it should have kept. Search results crash when no adapter exists yet. After an error on a submit, later responses are misrouted. The screen should stay consistent and stable through all of these cases.

Right now the fragment posts `mLongPressed` on `handler` and never cancels it, so it can run against a dead view after the user leaves. In the refresh path, `arrplayerList.clear()` runs without a notify, so the ListView holds an adapter whose data changed underneath it. That can throw the "content of the adapter has changed" exception. I'll cancel the callback in `onDestroyView` before calling super, and notify the adapter after clearing, guarding against a null adapter.

In the response handling, the paging branch returns "" when Gson parsing fails but leaves `mProgressFooter` visible, so I hide it there. The search branch (urlIndex 2) clears the list before parsing, so a bad response leaves the user with nothing. I'll move the clear to after a successful parse. That branch also calls `adapter.notifyDataSetChanged()` without checking for a null adapter, which crashes if a search comes back before the first page has built one. I'll create the `ProjectAdapter` and set it on `list` when it's missing. That mirrors what the paging path probably does, and it avoids a separate init step.

In the final branch, a non-200 status shows a toast but leaves `urlIndex` at its submit value. The next response would then be treated as another submit, so I reset it to 0. Tests should cover several cases. Rotating or leaving during a long press must not fire the callback. A malformed search response must keep the existing items. Search before the first load must not crash. A failed submit followed by a refresh must be parsed as a list.